The push-notification service builds its notifications by calling builder methods named `a` and `b` and a style class named `c_2` on `NotificationCompat`. These names don't match the support library's public API, and the same problem shows up elsewhere, for example in activities that extend `android.support.v7.app.c_2`. The code either fails to compile against the real library or can't be read or maintained. Notifications should be built through the library's documented calls so that they behave as intended. That means small icon, title, text, large icon, tap action, priority, auto-cancel, sound and big-text or big-picture style. Then the service can be built and changed with confidence.

`MyFirebaseMessagingService` builds a notification on four paths. Two run on the branch that creates a notification channel and uses the `CHANNEL_ID` builder constructor. The other two use the no-channel `NotificationCompat.Builder(this)` constructor. Each pair has a text-only variant and a picture variant. Every chain mixes a few readable calls (`setLargeIcon`, `setStyle`, and in the picture variants `setSound`) with one-letter calls like `.a(...)` and `.b(...)`, and the text-only chains use a style class named `c_2`. Those names are unclear and collide on overloads. `.a` receives a drawable id, a title string, a boolean and a `PendingIntent`. `.b` receives the body, an int priority, and also no arguments, where it evidently produces the notification. Nothing in the public `NotificationCompat` API answers to these names, so the file can't be trusted to compile or to mean what it seems to.

The argument types and the order of the calls make the intended calls clear. `.a(R.drawable.app_icon)` is `setSmallIcon` and `.a(title)` is `setContentTitle`. `.b(body)` is `setContentText`, `.a(true)` is `setAutoCancel` and `.a(pendingIntent)` is `setContentIntent`. `.b(-1)` and `.b(1)` are `setPriority`, and the trailing no-arg `.b()` is `build()`. On the styles, `c_2().a(body)` is a big-text style, so it becomes `BigTextStyle().bigText(body)`. `BigPictureStyle().a(remote_picture).a(body)` becomes `bigPicture(remote_picture).setSummaryText(body)`, the bitmap first and the summary string second. The same `c_2` name appears as a superclass in `BaseActivity` and `DevAdsView`, where it plainly means `AppCompatActivity`. So this is one consistent renaming across the project, not a local problem.

I'll map each call one-to-one and keep every argument and every branch exactly as it is. Restructuring the duplicated builder chains into a helper is tempting, since the four chains differ only in constructor, style, auto-cancel, sound and priority. But that would mix a behavioural refactor into what must stay a pure naming correction. It would also make it harder to confirm that nothing changed. The priority values stay as the literal -1 and 1, and the `soundUri`, `largeImage` and `pendingIntent` wiring stays as it is.

Some edge cases need care. The picture variant's two `.a` calls on the style must not be swapped, because the bitmap goes to `bigPicture` and the string to `setSummaryText`. In the pre-channel branch the builder is assigned to `notificationBuilder` and only built later, through `builder.b()` in the final `notify(0, ...)` call. That final call must become `build()` too, or that branch silently breaks. The text-only variants never set auto-cancel or sound, and they should keep that difference. Fixing it is outside this task.

Other files need the same treatment. `BaseActivity` and `DevAdsView` have to extend `AppCompatActivity`, and probably more classes across the project use the same unclear names. I still need to search the whole codebase for remaining `c_2` references and one-letter support-library calls. Then I should compile against the support library to confirm nothing is left.

For testing, the key check is a clean compile. After that, a test should post each of the four notification variants and check the `Notification` they produce. That means the title and text extras, the content intent, the priority of -1 or 1, the auto-cancel flag on the picture variants, and the style template (big text versus big picture, with the summary text equal to the body). Running it on both sides of the channel branch confirms the channel and no-channel paths produce matching results.